Tapping a shot message in a chat does nothing today. The shot bubble is drawn in the conversation, but the user cannot open it. Tapping the bubble should open the shot player on that shot, and from there go on through the chat's later shots, one after another, marking them read as they are seen. If the shot belongs to a collapsed group of shots, playback should begin at the group's oldest member. This should work in one-to-one chats and in group chats, and the player should open with its transition starting from the tapped bubble.

In the chat fragment, the adapter's item click listener only handles image previews through PreviewImageActivity. There is no child click handling at all, so a tap on a shot row's player view goes nowhere. The view contract already has a startStoryTransition callback, but it is a no-op that returns Unit. The presenter's loadStoryMessage looks the pending message up by its local id, checks whether its resources are ready, and probably then calls startStoryTransition. So that path is in place and nobody drives it.

The wiring is straightforward. I register setItemChildClickListener on chatAdapter. When the clicked child is a BgPlayerItemView and the adapter has a message at that position, I call chatPresenter.loadStoryMessage with the message's local id, the message, the child view as the transition source, and a 14dp corner radius converted to pixels. Routing through the presenter is better than opening the player straight from the click, because the presenter gets the shot ready before anything is shown. I am also switching its lookup to ChatMessage.findMessageByLocalMsgId rather than querying the subtitle column by hand.

In startStoryTransition I work out where playback starts. If findMessageGroupByMessage returns a collapsed group, I start from its first member, which should be the oldest. Otherwise I start from the tapped message. The list to play is every displayable shot in messages whose createTime is at least that start's time. I reverse it, which assumes messages is held newest-first; that needs a check, because a wrong order would play the shots backwards. I then call ShotPlayActivity.startShotFromChat with the ids and pick CHAT_GROUP or CHAT_P2P from isGroupChat. Shots that share the start's timestamp are all included, which is acceptable. If messages is null, orEmpty gives an empty list.

On the player side, ShotPlayFragment needs to hold chat shot messages next to its stories. Its counts and bounds checks have to cover both lists. It also has to mark the shots read when the view is destroyed. For the tests, a group chat with a member's shot should draw exactly one shot row. Ideally another test would tap that row and check that the player opens in the right scene, starting from the right shot.